The search-post presenter doesn't build against our RxJava and AutoDispose setup. Its three request chains (the keyword lookup and both post searches) are written as chained calls to a single-letter method `a`, which the Observable API doesn't provide in that form. As a result, the module fails to compile and keyword/post search can't run. The chains should use the normal RxJava calls, and the response handling and error-code checks should stay exactly as they are now.

In this presenter, each request goes through the same pipeline. It applies the io/main scheduler transformer from `RxScheduler.Obs_io_main()`, binds to the view lifecycle with `mView.bindAutoDispose()`, and then hands the result to a `Consumer<BaseJson>`. Every step in that pipeline is currently written as `.a(...)`. That name is unclear, and it can't resolve to three different operations. The transformer belongs in `compose`. The AutoDispose converter belongs in `as`, which returns a scoped subscribe proxy. The consumers belong in `subscribe`. So I'll rename each step to its real operator and leave the arguments and the `accept` bodies alone. That keeps the "001005" error-code branch and the `searchName` parameter exactly as they are.

Other presenters have the same pattern, including shop coupons, address selection, the general search and sign-in. Some of them also import unclear types where `Consumer` or `Gson` are meant, or need a `(List)` cast on `getData()`. Those get fixed in their own files. In this file, I only need to check whether the imports already bring in `io.reactivex.functions.Consumer`. I should also check whether an error consumer follows each success consumer, since `subscribe` takes them in that order. The main test is that the project compiles. Beyond that, a presenter test with a mocked model should confirm that an "001005" response still reaches the same view callback. It should also confirm that the subscription is disposed when the view's lifecycle ends.